Adding a project to an EAR or a web application's WEB-INF/lib fails silently today. If either project is not a module project, the utility writes an error to the log and returns as if it worked. The caller, such as a wizard or a facet install, carries on with no reference created and no way to notice. Callers need to learn about this failure so they can report it to the user or undo the work. The failure should carry a message naming the offending project.

Right now addReference creates virtual components for the enclosing project and the module project. If either is null it logs "Not a module project: <name>" through LoggingService and returns. addProjectToEar and addProjectToWebApp both go through it and return void, so nothing tells their callers whether a reference was created. The missing reference only shows up later, when the deployed archive is missing the module, far from where the cause was logged.

I'll make the null case throw a CoreException whose Status is IStatus.ERROR under PLUGIN_ID. It keeps the same message text, so the project name still gets through. I'm choosing a CoreException over a boolean return because callers in Eclipse code already deal with CoreException from project operations. The status also carries the message with it, and a boolean would make every caller build its own error. It fits how the neighbouring utilities are being reworked to throw instead of log and go on. With that, the logging import is no longer needed here, and IStatus and Status come in. The "throws CoreException" has to spread up to addProjectToEar, addProjectToWebApp and addReference itself.

Every caller of the two public methods now has to handle or declare CoreException. I still need to find them and decide case by case whether to show the status, log it, or pass it on. No caller should swallow it quietly, or the old behaviour comes back. The message names the enclosing project when the target is null, and names the added project otherwise. A test should cover a plain, non-module project on each side: it should check that a CoreException comes out with ERROR severity, PLUGIN_ID and the right project name, and that no reference gets created.